The base type for data-model tree nodes is named `Node2`. The name says nothing about what the type is, and it reads like a leftover second draft. Every place that builds or walks a model has to spell it out, including field lists, helpers and tests. Give the type a name that describes it, and use that name everywhere, with no change in behaviour.

`Node2` is the common supertype of `ColumnRef`, `JoinNode`, `UnionNode` and probably `Placeholder`. Projection fields are lists of `Pair<String, Node2>`. In this test, the `field` helper and the varargs `analyze(Join, Node2...)` both take it, and the loop that appends extra fields iterates over it as well. I am renaming it to `ModelNode`. That matches how the package already talks about a `DataModel`, and it avoids the number suffix. I am doing a straight rename, not adding an alias or a deprecated subclass. A subclass would split the hierarchy, and every generic `List<Pair<String, Node2>>` would still need touching anyway, because Java generics are invariant.

Besides the class file itself, every import and every type position has to change. That covers the production code in `HackoladeCollection.toObject` and the tests: DatasetTree, SchemaTree, SelectionResolver, DataModelEdit, DataModel, MigrationFromSqlJob and this ErrorAnalyzer test. DataModelEditTest has no import change, so it probably sits in the same package. Nothing changes at runtime, so the existing tests should pass unchanged. A successful compile is the real check that no reference was missed.